In the mail tab, after the day's last letter is read, a letter that arrives later does not show up correctly when the user comes back to the tab. The last read letter should be cleared, and the new one should appear instead.

When the user dismisses a letter, the handler runs animateLetterSwap only if letterDatas.size > 1. With one letter left, no swap runs: firstFragment stays attached in containerId, and the read letter stays at the head of letterDatas. Later, the refresh path puts registerData at index 0 and sets firstFragment and secondFragment to null. It never detaches those fragments from containerId or nextContainerId. The old template probably lingers in its container, so the new letter does not display properly. I want the single-letter case to finish the dismissal itself: detach firstFragment with removeTemplateFragment, null it, and drop the read entry from letterDatas. The refresh path should also detach both fragments before clearing the references, not just drop them.

The test signs in, writes one letter, and opens the tab. It waits for the unread count to read "1", clicks next_icon_lay, and waits for "0". It then inserts a second letter and pauses and resumes the tab. It should find a LetterTemplate5Fragment whose letter_text_view reads "One more".